Starting or ending a reading plan from the plan description screen does not reliably change what the active-plans screen shows. Today the start controls, both the main button and the confirm button in the "before you start" popup, only flip the on-screen started state. Ending a plan clears the plan's reminders and navigates to the active-plans screen, but the plan's day rows and read marks stay behind. Starting should record every reading of the plan as an unread day of one active plan. Ending should remove that plan and its progress so nothing stale remains on the active-plans screen.

Right now the start button's onClick sets startplan to true and clickindex to 1 when the plan isn't started yet, and otherwise opens the end popup. The confirm button in the beforestartplanpopup dialog does the same two assignments after hiding the dialog. Neither touches readingplansDaysdetailsViewmodel, so no day rows are written at the moment the user commits. The end-plan confirm deletes reminder data through readplanreminderviewmodel for each id in planids, sets startplan false and navigates to activePlanScreen. The readingplans_daysdetails_and_status rows for the plan are left in place, so the active-plans screen can still list a plan the user has just ended.

I want two small top-level helpers instead of inlining database work in each onClick, because there are two start paths and they must behave the same. The start helper takes the view model and getplandayactivity_details_obj. It reads one timestamp and inserts one unread row per planday_activity, all with that timestamp, because the timestamp is what groups the rows into one active plan. The end helper looks up the active plan for planId through getActiviePlanDetails_particular and, if there is one, calls deleteCompletedReadingPlans with its timestamp. Deleting by timestamp removes only that run and its read marks. If the lookup returns null, nothing is deleted and the rest of the end flow still runs.

The helpers read plan fields such as planId, categoryId and planName as top-level values. That ties into the block of file-level mutable state at the top of this screen: ApiOneTimeRun, currentday, onetimevalueassignforday, relatedplanonetime, versenum, beforestartplanpopup, the hour and minute states and the rest. I'm moving these declarations out of this file. Every reference here and in other screens, such as beforestartplanpopup, still has to resolve afterwards, and that needs checking. Development now exposes the share base URL through getShareUrl() rather than a shareUrl property, so the share button's call changes with it.

A test should check these points:
- Starting inserts exactly one row per reading, each with read status 0 and all with the same timestamp.
- The direct button and the popup confirm produce identical rows.
- Ending deletes exactly that timestamp's rows and leaves other plans alone.
- Ending when no active plan exists for planId does nothing and doesn't crash.